The generated element classes, such as the image element, are very hard to read and maintain. Their validation and unmarshalling entry points have one-letter names, and they call scanner and unmarshaller methods that are also single letters and overloaded by argument type. So C() means one thing and C(0) or C("image") mean others. Anyone reading or debugging this code has to look up every call. I want these methods to have names that say what they do, with exactly the same parsing and validation behaviour as today.

Today Image has two public entry points, D() and I(Unmarshaller). D() throws MissingAttributeException("src") when src is null. I() gets the scanner with u.I(), calls u.Z(), and opens the "image" element with c.Z("image"). It then loops while c.C(), reading a name with c.B() and a value with c.J(). It accepts src and description at most once each and rejects any other name. Next, if c.Z(0) holds it reads text with c.C(0), otherwise it uses "". It stores the result through String.valueOf, wrapping any exception as ConversionException("content"), and closes with c.C("image"). The real trouble is the overloading: C and Z each stand for two or three unrelated scanner operations, told apart only by argument type. The comments inherit the same opaque names.

I'll give every operation a descriptive name. D becomes validateThis, I becomes unmarshal, u.I() becomes scanner(), and u.Z() becomes dispatcher(). On the scanner, the string form of Z becomes takeStart and Z(0) becomes atChars. C() becomes atAttribute, C(0) becomes takeChars, and C("image") becomes takeEnd. B becomes takeAttributeName and J becomes takeAttributeValue. Each call site has to be mapped by argument type, not by letter, or an overload will be swapped by mistake. I could keep the old names as thin delegates, but that leaves both vocabularies around. A plain rename is clearer.

This can't be done in Image alone. Fontstyle, Font and JWebEdixx use the same calls and need the same rename, including the child unmarshalling call and the optional-element check in JWebEdixx. The scanner and unmarshaller classes, the base class and any callers of the old entry points probably need it too, and that still needs a look. Comments that mention the old names, like those about c.Z(0) and P(), must be updated. Tests should confirm behaviour is unchanged. A missing src fails validateThis, and a repeated src or description raises DuplicateAttributeException. An unknown attribute raises InvalidAttributeException, and absent text yields an empty content string.